Several parts of the client, mostly Java code and background work, still fetch server data through the old service client. The DI-provided API interfaces don't expose the calls they need in a form they can use. Those calls cover article info, a reading log, the referral link, the account, selections, the blacklist, paged and filtered content lists, share reporting, plus favourites and setting a PIN. There is also no way to report the app's feature-flag state to the backend. These endpoints should be reachable through the shared API layer so the legacy client can be retired.

Most endpoints on the main API service are suspend functions or return plain bodies. That suits coroutine callers but not the Java classes and IntentService-style workers. Those want a Retrofit Call they can execute synchronously or enqueue. The cloud sync service is being moved onto the di.api.data models (BookmarksList, FavoritesList, HistoryList, Blacklist). The database helper is gaining readers for hidden lists and list articles. Both need matching network entry points. Right now those entry points exist only on the old client.

The direct fix is to declare Call-returning siblings next to the existing methods rather than rewrite every caller around coroutines. I could wrap the suspend versions with runBlocking in Java, as the new crossword helper does for a DAO. Doing that for every network call would be clumsy and would block in places that already expect a Call. So the main service gets synchronous-style declarations for article info, reading log, referral link, account, selections, blacklist, user content lists, the filtered list and its page variant, and a form-encoded share report. ContentApi gets a Call form of favorites and of setting the PIN. Feature-flag reporting is new, and only coroutine code is likely to call it, so that one stays a suspend POST to launchdarkly/flag_state. It returns a raw Response of ResponseBody, since the body doesn't matter, only success.

A few names need care. The service already has a suspend article-info method that takes a hero_image query, so the new Call variant without it is an overload by arity, which Kotlin allows. Account, Selections and ContentList are probably ambiguous with same-named types elsewhere, so I fully qualify them. I still need to check that the Blacklist the file imports is the di.api.data one that CloudService now expects, not the old parseddata class.

On edge cases, Retrofit leaves out a header, query or form field when its value is null. So passing a null Cache-Control means "use the cache", and only the "no-cache" string forces a refresh, matching how CloudService builds that argument. A null profile or section query simply drops the parameter. Path parameters are different. userId and catId are typed nullable to suit Java callers, but Retrofit rejects a null path value when building the request. Callers must check before calling, or the failure shows up as an exception rather than an error response. The safe flag is a non-null Boolean and is always sent.

Beyond this interface, the callers still need to move over. CloudService already targets the new model types. FullArticleInfo gains accessors the article pager reads, including getResult, which exposes the article info whose success field tells whether the fetch worked. The remaining uses of the old client for these endpoints still need tracking down and switching. I also need to confirm that the LaunchDarkly flag state type serializes the way the backend expects.

A test against a mock web server should pin down each request: the path with substituted ids, the X-Auth-Token header, the query names (profileId, session, page, per_page, sgrp, section, category, language, sort, safe). It should check that a null Cache-Control leaves the header off entirely. For the share report it should check a form body with text, network and count. For flag state it should check a JSON POST body, and that a non-2xx reply comes back as an unsuccessful Response rather than an exception.